Several test bases each build a bare AppCompatActivity through Robolectric, add a route's fragment into android.R.id.content and commit it, with their own teardown and their own way of bringing a host back to the foreground. The copies are drifting apart: some close their controllers after a test and some never do. Fragment hosting in tests should work one way everywhere, cleaned up consistently.

Right now HomeAreaTest keeps an ActivityController field, builds it in openHome, adds the "/home/Home" fragment into android.R.id.content with commitNow, and closes the controller in an @After. TrainerTestBase and DiscoveryTestBase keep lists of controllers and close them in their own @After methods. DiscoveryTestBase also searches that list to replay pause, stop, restart, start and resume in comeBack. MallTest and FoodScreens build an activity inline and never close it. It is the same few lines with different lifetimes. I want one helper, Host.window(fragment), that returns the hosting AppCompatActivity, plus Host.comeBack(activity) for the background-and-return cycle, so that tracking and closing live in one place.

The alternative the code suggests is a shared superclass field in AppTest. Host already provides settle, and tests call it next to these steps, so putting window there keeps the utilities together. HomeAreaTest loses its controller field, but its @After still has to reset the static started flag, so I keep that part of the method and rename it. I need to make sure Host actually releases the windows it opens between tests. Otherwise activities would leak across tests, which is exactly the inconsistency I am removing. A test should check that the hosted fragment's views resolve through the returned activity, and that comeBack still triggers the fragment's resume path.